Two tests, one for the item report menu and one for the section screen's menu, each carry the same long block. It registers a fake mail app for shared text, digs the share sheet out of the view tree, taps the "Mail" row and reads back the intent that was started. The copies have already drifted: only the section test waits for the sheet to appear. Tests should be able to say "share this to mail and give me what it got" in one step, with one place to maintain the mechanics.

Today each test does the same setup by hand. It calls `addResolveInfoForIntent` on the shadow package manager with an ACTION_SEND text/plain ResolveInfo labelled "Mail" in package com.example.mail. It then triggers the share (`openMenu` plus `tapInSheet("Share")`, or `performIdentifierAction(R.id.section_share_section, 0)`). A local recursive `picker` function finds the `IntentPickerSheetView` under the decor view. The test takes its child at index 1 as a `ListView`, finds the adapter item whose `IntentPickerSheetView.ActivityInfo` label is "Mail", and calls `performItemClick`. Finally it settles until `peekNextStartedActivity` is non-null and reads `nextStartedActivity`. In the item menu copy, `picker` runs without first settling until the sheet exists, so it depends on the sheet already being there.

The tests already share `SignedInRule`, and that rule has `settle`, so I'll put the block there as `shareToMail(activity, share)`. The caller passes the action that brings up the sheet as a lambda, and the helper returns the started Intent. Each test keeps its own assertions: the package name and exact EXTRA_TEXT in the item menu test, and "server link contained in text" in the section test. That split is right because the triggers and checks differ while the mechanics don't. A base test class would also work, but both tests already hold the rule, so that is less churn. The helper always settles for the picker before looking it up. The item menu test gains that wait, which only makes it less timing-dependent. The resolve info has to be registered before the share runs, because the sheet probably queries the package manager when it opens. That ordering belongs inside the helper.

Once the block moves, both test files can drop the now-unused imports: ResolveInfo, ActivityInfo, ApplicationInfo, ListView and IntentPickerSheetView. `SignedInRule` picks those up, plus `Activity`, `Intent` and `shadowOf`. The helper should keep the clear failure "no share sheet on the screen" when no sheet appears. Both existing assertions should keep passing unchanged against the returned intent.